The keep-sell order history list pages in more orders as the user scrolls, and it misbehaves in several ways. Scrolling to the bottom again while a page is still loading can start a second, overlapping request. A failed page load still counts as a page fetched, so that page is skipped on the next try. A refresh that comes back with no orders leaves the old orders on screen. A request that finishes after the user leaves the screen still tries to update the view. Paging should fetch every page exactly once, and the list should match the latest response.

Right now the scroll listener calls `getKeepSellOrderList()` whenever scrolling stops on the last item, `isLoad` is true and `swiperefresh.isRefreshing` is false. It bumps `pageIndex` before the call. The request is subscribed and then forgotten. Nothing holds the `Subscription`, and `onDestroyView()` only calls super. So a response that arrives late still runs its callbacks against `listData`, `keepSellListAdapter` and views like `net_hint` after the fragment's view is gone.

A load-more request in flight does not set `isRefreshing`, so the current guard can't see it. I want a signal that covers both pull-to-refresh and a pending page request. I'll add `swiperefresh.isEnabled` to the guard. This only works if the request path turns the refresh layout off while a request is pending and back on when it finishes or fails. I need to check that the code really does this on every path before relying on it. A separate boolean would also work. But if the refresh layout already tracks this state, a second flag could drift out of sync with it. To handle the lifetime problem, I'll store the result of `ApiClient.request(...).subscribe(...)` in a `loadSubscription` field and unsubscribe it in `onDestroyView()`.

For errors, `pageIndex` has already moved forward by the time `onError` runs. When rows are already shown, the code only hides `net_hint` and shows a toast, so the next scroll asks for the page after the one that failed. I'll step `pageIndex` back in that branch, and only when it is above 1 so it can't drop below the first page. The branch where no rows are shown is different: it shows the full error view and should not change `pageIndex`.

For empty responses, the current comment says an empty first page leaves the old rows in place. When there are rows, that response falls into the "no more" branch and sets `isLoad = false`, so a refresh that truly returns nothing shows stale data. I'll add a page-1 branch after the non-empty case that clears `listData` and notifies the adapter. After that branch, the "no more" branch is only reached for pages after the first. One thing to look at: with the else-if chain, an empty page 1 will probably no longer reach whatever branch follows for an empty list. So I should check how the empty-state view behaves in that case.

Tests should cover these cases. An error on page 2 leaves `pageIndex` at 1, so the next scroll asks for page 2 again. A page-1 error with no rows leaves `pageIndex` at 1. Scrolling to the end while a request is pending does not start another request. An empty page-1 response clears the rows that were there. Destroying the view before the response arrives does not touch the adapter or the views.